ReplyPreview, along with many other classes across the app, does its parameter null checks and field equality through a helper, s4.j_2, whose methods are single letters (e, a, j). A reader cannot tell from a call what it checks or what happens when it fails, so equals, the constructor, toModel and writeToParcel are hard to review. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same exceptions on null arguments and the same equality results.

ReplyPreview's constructor checks six parameters with s4.j_2.e: id, name, avatar, text, fakeid and type. Each call passes the value and the parameter name as a string. toModel checks fallbackRootId the same way, and writeToParcel checks dest. equals compares most object fields with s4.j_2.a. The exceptions are time, which goes through Double.compare, and the int and boolean fields, which use != directly. The class works, but the helper's name is unclear and so are its one-letter methods. Anyone reading equals has to look up what a means to know whether it is null-safe and whether it uses equals or identity.

The usage pattern makes it very likely that e is a non-null parameter check and a is null-safe equality. The other classes being converted alongside this one fit that reading. BcpTalkImageItem, FlightKey, CollectedReply and BcpVerifyContent all use e on constructor arguments and a in equals, and Candidate uses a in equals. ActionRunnable also calls j right before throw null when a lateinit-style field such as commentInputView or recyclerView is null. The Kotlin runtime already provides named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The project already relies on the Kotlin runtime, since kotlin.Result appears in ActionRunnable, so using Intrinsics adds no new dependency.

I could write these checks by hand, for example with Objects.requireNonNull and Objects.equals. I am not doing that, for two reasons. It would probably change the exception message callers see, and it would mix two styles across a large number of files. Mapping each call one-for-one onto the Intrinsics method with the same meaning keeps every string argument intact: "id", "fallbackRootId", "dest", "this$0". The only edits are renaming the call and adding the kotlin.jvm.internal.Intrinsics import. Double.compare for time and the primitive comparisons stay as they are.

The main risk is that s4.j_2 does something slightly different from the Intrinsics method I map it to. I still need to confirm a few things in the helper's body. First, e must throw the same exception type, a NullPointerException, with a message that names the parameter. Second, a must treat two nulls as equal and otherwise call equals on the first argument. ReplyPreview depends on that value equality for its boxed Integer fields (imageWidth, imageCount, review, userLevel and the others) and for the images and referenceImages lists. If a compared by reference, swapping it would change results for Integers outside the small-value cache, so this needs checking before the swap.

The same mechanical replacement has to be applied to every other caller of s4.j_2, including the files not shown here, and each of them needs the import. Once no caller is left, s4.j_2 may be removable. Whether anything else still refers to it needs a look before deleting it.

Tests should pin down behaviour rather than the mechanism. Constructing a ReplyPreview with a null id, or a null type, should throw a NullPointerException whose message mentions that parameter name. toModel with a null fallbackRootId should throw, and so should writeToParcel with a null dest. For equals, I want three cases. Two previews built from separate but equal Integer instances with values well above the cache range should be equal. Two previews whose nullable fields, such as replyToName and rootId, are both null should be equal. Changing only userLevel should make them unequal. Similar small equality and null-argument tests for FlightKey and CollectedReply would cover the other converted classes.